The generated layout binding classes, including ListBinding, look up their views through a project-local finder helper, then cast each result by hand. Every lookup also repeats the resource ID literal instead of using the `id` value it has just set. That makes the bindings harder to trust and maintain: the tracked ID and the looked-up ID can drift apart, and the helper duplicates what the standard view-binding support already offers. The bindings should use the standard lookup and keep their current behaviour.

Today `bind` in ListBinding sets `id` before each lookup and uses it for the missing-view error. It then calls `ViewFinder.findView(rootView, …)` with the same number typed out again, and casts the returned View to LinearLayout, FontTextView, ImageView, RecyclerView or Toolbar. The `id` variable and the literal only match by convention. The same pattern appears in SearchBinding, MainBinding and CoordinatorBinding, so I am changing them together.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the target type is inferred from the declared variable and the explicit casts go away. Passing `id` means the reported ID and the searched ID are the same value. A view with the right ID but the wrong type still fails with ClassCastException at the assignment, not with the missing-view message, which matches the comments. The nested `AdBinding.bind` call still runs before `emptyText` is looked up. The root cast still comes last. One thing to check is whether `findChildViewById` and `ViewFinder.findView` treat the root itself the same way; the AndroidX one probably searches only descendants of a ViewGroup. The module also needs the viewbinding dependency on its classpath. If nothing else uses `views.ViewFinder`, it can probably go.

Tests should pin down three things. A complete layout binds every field. Removing each view in turn produces the error naming that view's ID. A view with the right ID but the wrong type throws ClassCastException.